In TipCastDialog, the field and constructor parameter for the tip image are named mTipd and tipd, which tells a reader little. Other classes around the cast and dialog code have similar cryptic names. Give them descriptive names so the code reads clearly, and keep the dialog's behaviour exactly as it is.

TipCastDialog takes a Drawable in its constructor as tipd and stores it in mTipd. In onCreate-side setup it applies that drawable to mTipIv with setBackground, so it stretches to the view's bounds, and a null leaves the view without a background. The only problem is the name. "tipd" is unclear and makes the field look like something other than a drawable. I'm renaming both to mTipDrawable and tipDrawable, which match the Drawable type and the mTipIv/mTipTv pairing. This is part of a broader pass that also renames arg0/arg1, pro, b, mEt1/mEt2 and similar elsewhere.

Because the parameter is positional, callers of the constructor need no change. The field is private, so nothing outside the class can reference it. I'll rename every use inside the class, including the setBackground call, so nothing still points at the old name. No behaviour changes, so no new test is needed. The thing to confirm is that the project still compiles and the dialog still shows the same background image, including the null case.